The second-visit scheduling dialog for OSR appointments is hard to maintain because it relies on unclear base-class, listener and helper names instead of the standard AndroidX DialogFragment, Volley and Gson APIs. It also misbehaves. A failed slot fetch crashes the dialog instead of closing it. Changing the date leaves stale slots in the grid even though the selection is reset, so the grid and the selection disagree. The dialog should use the standard APIs, close cleanly on any network error, and empty the visible slot list whenever the date changes.

Right now ScheduleSlotDialog extends d.o.d.c_2 and implements q.a_2 and q.b_2. Its lifecycle hooks are R0, Z and r0, and its callbacks are w and l. It reaches the activity through o(), its arguments through j, its dialog through j0, and it closes with Q0(false, false). The names are unclear, so it is hard to see that R0 builds the dialog, r0 sets the window dim, w handles responses and l handles errors. The sibling dialogs, CancelAppointmentDialog and OsrOtpDialog, are moving to DialogFragment, Response.Listener and Response.ErrorListener. This dialog should follow, so it reads the same way: onCreateDialog, onCreate, onStart, onResponse, onErrorResponse, getActivity(), getArguments(), getDialog() and dismiss().

The helpers need the same treatment. e.a.b.a.a_2.C, r, K and P become AppUtils.copyWindowAttributes, newBuilder, appendToken and log. e.g.d.j_2 with b(...) becomes Gson.fromJson. The RecyclerView.m_2 field becomes RecyclerView.LayoutManager. The adapter's e_4.b() becomes notifyDataSetChanged(). DatePickerFragment's target field is now called targetView, so I set that and show the picker with show(getChildFragmentManager(), "DatePicker") instead of W0(r(), ...). I am not touching the connectivity check d.c0.u.y0. It works as it is, and renaming it belongs to a separate pass.

The first real bug is in the error callback. It always calls progressDialog.dismiss(). But progressDialog is only created in the submit branch of onClick. The GET_SLOT request for txtGetSlots never shows one. So if the slot fetch fails before any submit, the field is null and the callback throws. Because of that, the refresh and close that follow never run. I will guard the dismiss with a null check and leave the rest alone. The comment already says any failure, including a slot fetch, refreshes the list and closes the dialog, and I keep that behaviour.

The second bug is in the text watcher. When the date text changes, it resets selectedSlotId to 0, clears schedules and notifies the adapter. But the adapter was built with slotResponse.getOsrSchedules(), a different list from schedules. Clearing schedules therefore changes nothing on screen. The old slots stay tappable while the selection reads as unset. I could clear slotResponse's list inside the watcher, or rebuild the adapter there. A simpler fix is to assign schedules to the fetched list when the adapter is built, so there is one list. Then the existing clear-and-notify does what the comment claims. onItemClick still indexes slotResponse.getOsrSchedules(), which is now that same list, so positions still match what the grid shows.

Some edge cases remain. The success path still calls getDialog().dismiss() and listFragment.onRefresh(), and the error path does the same. So listFragment must still be set before any reply arrives, as before. The submit still returns silently when getActivity() is null, and the payload is unchanged. A later fetch still replaces slotResponse and creates a new adapter, which drops the highlight. Since schedules follows that new list, a later date change clears the right data. The txtGetSlots check compares dateText.getText() with a String. I am leaving that as it is, but it probably deserves its own look.

For tests, I would pin down three things. First, an error delivered to onErrorResponse with no prior submit must not throw, and must still call onRefresh and dismiss the dialog. Second, after a successful GET_SLOT response, editing the date must leave the adapter with zero items and selectedSlotId at 0. Third, tapping the date icon must show the picker through the child fragment manager, with minDate set to the appointment's on-date and useMinDate set to true. A smoke test that builds the dialog with "data" and "from" arguments would confirm the argument reads still work.